The suggestion details screen no longer lines up with its layout. The fragment still looks up views by identifiers the layout appears to have renamed, such as the title, description, speak, close, copy and the second copy-style button, so opening the screen will probably fail or leave it blank. The click-filtering helper that the second button relies on has also been replaced in the shared utilities. The screen needs to show the word and its translation again, with every button wired up. Rapid repeat taps on that second button should still be filtered as before.

Right now `onViewCreated` looks up `wordText` and `translationText` to fill in the entity's text and its translation. It also wires `spellButton`, `backButton`, `copyButton` and `copyTextButton` to their handlers. The layout seems to now use `tvSuggestionDetailsTitle`, `tvSuggestionDetailsDescription`, `ivSpeak`, `ivClose`, `copy` and `share`. A `findViewById` call that misses returns null, and the `setOnClickListener` or `.text` assignment then crashes. So I need to point each lookup at the new id and keep the same handler. `btMenu` still maps to `onFavoriteClick`, and the English versus WordFormatter choice for the description stays as it is.

The throttling base class has gone from util, and its replacement names the callback `onDebouncedClick`. I could rename every reference. Instead I will import the replacement under the old `ThrottleClickListener` name, so the anonymous object, the `400` argument and the nearby comment still read the same. Then I only change the overridden method name. One thing needs a look: the replacement debounces rather than throttles. The first tap in a burst may therefore be handled differently from before, and I should check that it still fires promptly. The body of the `share` handler stays the same: it copies and shows the `copied_to_clip_board` toast. Whether a button with that id should do something else is a question I'll leave open.

A test should inflate the fragment with an entity and check that the title and description are set for both the English and the non-English paths. It should also check that `ivSpeak`, `ivClose` and `copy` reach their handlers. Finally, several quick taps on `share` should produce a single copy and a single toast.